Every screen that applies the shared fonts has to cast the TypefaceHolder fields (titleTypeface, bodyTypeface, orientationTypeface, typeface) to Typeface. A wrong value in a holder field only shows up as a ClassCastException at runtime. The holder should expose real Typeface values so that callers use them directly and the compiler catches mistakes.

In RotationSettingsDialogFragment, the title and orientation TextViews get their fonts through `(Typeface) from.titleTypeface` and `(Typeface) from.orientationTypeface`. The cast is there because the holder fields are probably declared with a looser type than Typeface. One comment in SwSettingsDialog says outright that the fields must hold Typeface objects or a ClassCastException is thrown. The same casts appear in the progress layouts, ErrorPageLayout, DigitInputView, DigitRowView, OtherAppsPage, CloudProgressDialog and SendProgressDialog. Adding checks at each call site would keep the duplication and the runtime risk.

I prefer to declare the holder fields as Typeface. That change lives in the holder class, which still needs a look. Every caller then drops its cast and its now-unused android.graphics.Typeface import. Files that still name Typeface for their locals keep the import. Null fonts still pass through to setTypeface, so callers behave as before. A test should confirm that each holder field comes back as a Typeface and that these views get their fonts without an exception.